The generated Screen1 class is hard to read and hard to change. Its property-setting bodies and their thunk fields carry numbered names such as initBody7 and initThunk12, which say nothing about which component or purpose they serve. To find the body that sets up Checkbox3, or the one for Screen1's own properties, you have to trace numeric case indices by hand. I want names that state the component and the role, with behavior unchanged.

Right now the apply0 dispatch in Screen1$frame maps cases 17 through 38 to numbered static methods on Screen1. The only names with meaning are the event handlers and $define. Case 17 is the null-value body and case 19 is Screen1's properties body. Each component then gets a pair of bodies: first the copy used for the REPL, then the copy queued after creation. The components run in this order: Checkbox4, Checkbox3, Checkbox2, Checkbox1, TextBox1, TextBox2, Button1. I'm renaming each dispatch target by that mapping, so initBody3 becomes screen1Properties, initBody4 becomes checkbox4InitRepl, and so on. The case numbers stay fixed, because the ModuleMethods built in the constructor reference them. Renumbering would silently break that link.

The bodies are declared in the other class, so the static method names there have to change in the same step, or apply0 won't compile. The static initThunkN fields also get descriptive names. I'll fix the places that use them, such as the Promise passed to addToFormDoAfterCreation, which now takes screen1PropertiesThunk. I'll drop the explicit null resets from the static block, since static fields already default to null. The field comment still needs to say that every new Screen1 overwrites them. A test should construct a Screen1 and check that each component's properties are applied in both the REPL path and the queued path. It should also confirm that the Checkbox$Changed and Button1$Click dispatch still reach the right handlers.